Uploads with compression turned off break: each slice is sent from its compressed-file path, and with no compression that path is missing. The file itself should be uploaded in that case. Cleanup after a successful upload must also not fail when there is no compressed file.

Right now startUpload always passes info.compressUrl to uploadFile. onSuccess then builds a File from that same path and deletes it. The old comment says that with compressLevel 0 the path is the slice's compressUrl itself. With compression gone, that field is probably left null, so the upload is given nothing to send and new File(null) throws. My fix is to fall back to uploadInfo.filePath when compressUrl is null, and to skip deletion when there is no compressed file. Whatever happens, I must never delete the user's original file.

I'm keying on null rather than on compressLevel because the null check speaks to the real state of each slice. It also protects deletion even if the level and the path get out of step. Where compressUrl is set to null for uncompressed slices still needs checking. I also need to check how section uploads and the compressLevel == 0 progress branch treat a single whole-file slice. A test should cover two cases. With compressUrl null, the upload uses filePath and the source file still exists afterwards. With compressUrl set, the compressed slice is still deleted.